In the live preview product list, the "more products" analytics event fires every time the last cell is drawn or recycled, not when someone taps it, so the click numbers are inflated. Also, a recycled product cell without price data can still show an old price. The event should count real taps only, and cells without a price should show none.

In getView of LivePreviewProductAdapter, the branch for the last position (i == getCount() - 1) calls UmengEventUtil.onEvent with "b_li_more_product_f_l_c_click" during binding. getView runs whenever the list lays out or scrolls that cell into view, so the event counts renders. The fix is to move the call into the onClick listener that already starts LiveDetailNavigator.startLiveDetail. Then it fires once per tap, before navigation. I prefer this to guarding the call with a "logged once" flag, because the event name says it is a click.

The normal product branch sets price_TV and priceIcon_TV only when the price check passes. If the check fails, a recycled view keeps the last product's price, which breaks the comment saying every field is set again on both branches. I will add an else that makes both price views INVISIBLE. I still need to check that the success path makes them VISIBLE again; probably it does so earlier in that branch. A test should bind a priced product, then rebind the same view to one without a price, and check that both views are hidden. It should also check that the event fires only on performClick and not on getView.